Note cards in the all-notes and hidden-notes lists sometimes show the wrong thing after scrolling. A title or body stays hidden, or a non-favorite card keeps the favorite background. The cause is a reused card keeping the state of the note it showed before. Every card should show its own note correctly. Tests also need a way to reproduce card reuse, and a way to simulate another device of the same user changing notes in the database.

The adapters hide the title when it is empty, or else hide the body when it is empty. They set the favorite background only when favorite is "Y". Neither resets these when a holder is rebound, so a recycled holder keeps its old visibility and background. I am fixing this in the adapters by making both views visible before the hide logic runs and by setting bg_cardview in the non-favorite branch. To prove it, the shared test helpers need to rebind one holder to several positions in turn. Scrolling in Robolectric is unreliable for that. A recycled helper that creates a view holder and calls bindViewHolder for each position gives that sequence deterministically.

I also want an elsewhere helper that writes a value straight to a Firebase path and then idles. This simulates another device changing or removing a note. Tests can then check that lists drop notes taken from them. They can also check that an editor opened on a note that never loaded does not overwrite the stored values. The recycle tests should check that the title is visible and that the background is not favorite after rebinding from an empty-title favorite note, and that the body is visible after rebinding from an empty-body note.